The holder classes that the category list adapter creates for its four view types have names that don't say what they hold. Business cards use a generic CategoryHolder and logos use CategoryHolder2. Posters get ColorSelectHolder, and PosterCategoryHolder actually serves invitations. Sibling adapters have the same problem, for example the background and sticker rows. Every holder should be named after the content type it holds, so that the create and bind switches can be read and kept in step safely. Nothing users see should change.

Today `onCreateViewHolder` in `CategoryAdapter` switches on the view type and wraps the same `CategoryItemBinding.inflateLogoCategory` result in one of four holder classes. Type 0 gets `CategoryHolder`, 1 gets `PosterCategoryHolder`, 2 gets `CategoryHolder2`, and everything else gets `ColorSelectHolder`. `onBindViewHolder` has a matching switch that casts to the same classes. Each branch then reads the item at `getAbsoluteAdapterPosition()`, sets the category name and hands a `PosterAdapter` the type number. The comment above the create switch already warns that both switches must keep the same cases, because a mismatch is a `ClassCastException` at bind time.

The trouble is the names, not the behaviour. The types map to business cards, invitations, logos and posters; `PosterAdapter` names its own holders the same way, as `BusinessCardHolder`, `LogoHolder` and `PosterHolder`. Against that, `PosterCategoryHolder` serving type 1 is actively misleading: its own doc comment says it is the invitations holder. `ColorSelectHolder` for posters is unclear, and `CategoryHolder`/`CategoryHolder2` say nothing. I'm renaming to `BusinessCardCategoryHolder`, `InvitationCategoryHolder`, `LogoCategoryHolder` and `PosterCategoryHolder`, in that type order. I could instead fold the four identical classes into one holder, since they all just keep the binding and use `rootLayout`. But the create/bind pairing by class is the adapter's current safety net, and collapsing it is a larger change than a naming cleanup. Keeping one class per type also matches the scheme `PosterAdapter` uses.

The delicate part is that `PosterCategoryHolder` survives as a name but moves from type 1 to the default branch. Its old body goes into the new `InvitationCategoryHolder`, and the `PosterCategoryHolder` class now wraps the poster binding. I have to update both the create and the bind switch together. Any other code that references `PosterCategoryHolder` expecting the invitation row probably needs a look too. The same applies to `ColorSelectHolder`: once this adapter stops using it, I need to check whether anything else does before deciding its fate.

The same cleanup runs through the neighbours. `MixedCategoryAdapter` moves from `ColorHolder`/`FrameHolder` to `BackgroundCategoryHolder`/`StickerCategoryHolder`. `BackgroundAdapter`'s grid holder becomes `BackgroundGridHolder`, and `PosterAdapter` uses `BusinessCardHolder`, `LogoHolder` and `PosterHolder`. Some class bodies effectively trade places under new names. I'll check that each file's class and constructor names line up and that nothing still imports an old name. The `@NonNull` annotations differ between files, which is harmless. The default branch still catches type 3 and any value other than 0, 1 or 2, and it still passes 3 to `PosterAdapter`. Reading items by absolute position also stays as it is.

A test should run `onCreateViewHolder` then `onBindViewHolder` for view types 0, 1, 2, 3 and one out-of-range value. It should assert that the created holder is the class the bind switch casts to, so no `ClassCastException` occurs. It should also check that each row's nested `PosterAdapter` gets the type number it got before, so the rename is shown to change no behaviour.